The presenter members injectors, among them the one for ProgressPresenter, refer to their collaborators through opaque short names such as d.b_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2. It is unclear what these types are, so the injectors are hard to read and to check against the presenters' fields. They should name the real Dagger and framework types, with behaviour unchanged.

Today ProgressPresenterMembersInjector implements b_2<ProgressPresenter>. Its injectAppManager takes an f_2, and its injectImageLoader takes a fully qualified com.jess.arms.b.e.b_2. Each static setter only assigns the matching field on the presenter, with no null check. From how they are used, b_2 appears to be Dagger's MembersInjector, f_2 the framework's AppManager, and the qualified b_2 the ImageLoader under com.jess.arms.http.imageloader. I switch the imports and signatures to those names. I keep the image loader type fully qualified, as the other injectors do.

The same replacement has to go through every sibling injector in this package: Pay, User, Login, LongTextResult, Privacy, Template, WebView and the rest. It is probably also needed in the presenters' field declarations and in the factories that call these setters, and those still need a look, because a mismatched parameter type will not compile. The setter bodies stay the same. The main test is a clean compile, and a factory test could check that each field is assigned.